The Moshi JSON adapters, including the one for Field, report null and missing required properties through a helper imported as `za.c` and called as `c.v` and `c.n`. Nobody reading the adapter can tell what these calls do. They should go through Moshi's own error helpers so the adapters read like ordinary Moshi adapters and keep their current null and missing-key behaviour. The same clean-up applies to every adapter that uses `za.c`.

Today FieldJsonAdapter reads `status`, `setting` and `key` as required values. If any of them arrives as an explicit JSON null, it throws from `c.v(name, jsonName, reader)` inside the selectName loop. If a key is absent, the Field constructor call after endObject throws from `c.n(...)`. Those checks run in argument order: status first, then setting, then key. `fieldColumn` is nullable and is never checked. The names `c.v` and `c.n` are unclear. Judging from how they are used, they probably map to Moshi's unexpected-null and missing-property errors, and Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same (name, jsonName, reader) shape. Pointing at Util directly is simpler than wrapping `za.c` or adding a local alias, and it matches the code Moshi's codegen would produce.

The fix is to change the import and swap each `c.v` for `unexpectedNull` and each `c.n` for `missingProperty`. The arguments, the throw sites and the argument ordering stay exactly as they are. Many adapters share the `za.c` import, including FieldColumn, Express and the email, code and phone request adapters, so all of them need the same edit. Afterwards I should search for any leftover `za.c` use. Tests should check that a JSON null for `status` throws when it is read, that a missing key is reported after endObject, that when several keys are missing `status` is reported first, and that a null or absent `fieldColumn` still parses.